The photo translation screen needs more from its view model than it offers today. When the recognised text is in a language other than the chosen source, the screen should notice and offer it as the source, but only when that pair can actually be translated. The user also needs a way to ask for the photo to be recognised again, or for the text to be translated again. The screen should learn of each result or failure and whether a good result is showing, follow the app's auto-translate setting (on by default), keep a count of results seen to the end, and show at most one full-screen ad.

The view model already does the core work. It probably exposes `processPhoto`, which translates an OCR result from a given source, and `startLocalOcr`, which runs recognition. It also keeps `recognitionJob`, `pendingRequest`, `isTranslating`, `sourceLiveData`, `preferences` and `adManager`. The only translation entry point the OCR task calls is `translateWithFallback`, which takes an `ArrayList`. The reworked screen and its helpers need a wider surface than this, so I will add the members to the view model rather than spread the logic across the activity.

For the detected language I use the on-device identification. It answers at once, so `detectLanguage` keeps the suspending signature the OCR task expects but simply returns a value without suspending. Null or blank text returns null without calling the native code. The first candidate above a 0.5 confidence wins. An empty candidate list, the undetermined tag, or any exception thrown also gives null, and the caller treats null as "unsure" and does nothing. The tag goes through `LanguageParser.parse`, which may itself return null for tags the app doesn't know. Results go out on a new live flow so the screen can react. `canSwitchSourceLanguage` rejects a null source or target and an identical pair. Otherwise it accepts the pair if it works either on the device (`canTranslate`) or online (`canUseOnline`), so we never offer a source that then fails.

For observing results I don't want another state holder that could drift from `sourceLiveData`. The small Kotlin helpers in `RecognitionFlows` filter that flow down to `ImgTranslateResult`. They map it to a failure flag, and to a `StateFlow` started eagerly in the view-model scope with false as its start value. I create that state lazily and cache it, so every caller shares one collector.

Ads are gated by one `adShown` flag. `canShowRewardedAd` and `canShowInterstitialAd` check readiness through `adManager` and set the flag when they return true. The screen must therefore call one of them only when it really means to show that ad; a second call returns false. `hasShownAd` only reads the flag.

A few other additions:
- The result count lives in a small `Tracker` over `preferences`. Its default is 0 when the count was never stored.
- Auto-translate reads a boolean that defaults to true.
- `startRecognize` stores the path and cancels a still-active `recognitionJob` before starting a new local OCR, so two recognitions don't race to emit.
- `updateImagePath` clears `pendingRequest` and `isTranslating`, so a new photo doesn't inherit the old one's state.
- Retake and translate requests are one-shot emissions on live flows that the screen collects.
- `translateRecognizedText` just delegates to `processPhoto`.
- The new `translateWithFallback` overload accepts any `List`. It copies the list only when it isn't already an `ArrayList`. Java picks the `ArrayList` overload for existing callers, so their behaviour is unchanged.

The activity needs a look so that it calls these members as intended: the new dialogs and `startTranslation` hook, and the import move to `navigation.PageRequest`.

Tests should cover these points:
- `detectLanguage` returns null for null, blank and undetermined text.
- `canSwitchSourceLanguage` is false for equal or null languages.
- Only the first of the ad checks returns true when an ad is loaded.
- `getResultShown` starts false and follows the success of the latest result.
- `recognitionFailed` emits the negation of `success`.
- `startRecognize` cancels an active earlier job.
- The tracker count round-trips and defaults to 0.
- Auto-translate defaults to true.